The test helper `settle()` in the app test base class is meant to let spinners report their choices and dependent lists load. Today it does not care whether a dialog is still open. Tests built on it can move on while a dialog is still on screen, so they act on a state a real user would never reach. Settling should wait until no shown dialog is still showing.

Right now `settle()` loops 20 times and calls `waitFor(() -> true)` each time. The condition is always true, so each pass probably just idles the looper once and never checks anything on screen. That is why a dialog can still be up when the test goes on to its next step, and later assertions or clicks may hit the wrong thing. Dialogs can appear during settling, for example when a list finishes loading. Rather than adding a separate dialog check at each call site, I'll give the existing `waitFor` a real condition: none of `ShadowDialog.getShownDialogs()` is still `isShowing`.

`ShadowDialog` covers plain `Dialog`s as well as the `AlertDialog`s the class already handles through `ShadowAlertDialog`. I'm keeping the loop and its count of 20, so settling still spans the same number of passes. I still need to check what `waitFor` does when its condition never comes true, for instance when a test opens a dialog on purpose and then settles. If that leads to a timeout or a `fail`, such tests will have to dismiss the dialog first. Something to pin down in tests is that settling does not return while a dialog is still showing.